When I come back to the gallery after saving a photo, the grid of my photos goes blank or flickers before the reload finishes. The pickers do the same when I switch tabs. The list on screen should stay as it is until the new list is ready, and then show the new photo or the tab's items.

In the gallery's resume path the grid probably gets cleared, or its adapter swapped, before the background reload returns. So between onResume and the reload's result the user sees an empty or stale-then-empty grid. The decoration pickers behave the same way when a tab is clicked. I'd rather build the new list off the main thread and replace the adapter's data in one step when the result is posted. Clearing early and showing a spinner would still cause the flicker. This probably means the background tasks return a fresh list instead of mutating the shared one, and the adapters get a setter that swaps the data and notifies once.

The test should pin down the timing. After adding "latest.jpg" and doing a pause and resume, I queue my own BackgroundTask and wait on a latch. Background work runs in order, so once the latch fires the reload has run but its result hasn't been posted yet. At that point the grid must still hold 1 item. After settle() it must hold 2, with "latest.jpg" first.